The fill size modifiers (the shared fillMaxSize constant, fillMaxSize with a fraction, fillMaxWidth) are stored only as generic named elements. Callers that type a fill as a fill element, or need its direction and fraction, cannot get them. Fills should carry a fill type with direction and fraction, and existing callers must keep working.

Today Sizes builds every fill through UiElement.add with a name string, "fillMaxSize" or "fillMaxWidth", and the fraction as an argument. FILL is a plain Modifier made this way, and fillMaxSize is an alias for it. Code that expects a fill-typed value has no type to bind to. The direction exists only as a string and cannot be read as a value. So I type FILL and fillMaxSize as a fill modifier that holds a Direction and a fraction. FILL uses Direction.Both and 1.0f.

The two factory methods still return Modifier. They chain the new element onto the incoming modifier with Modifier.of(modifier).then(...), and fillMaxWidth uses Direction.Horizontal. I leave size, background, border and clip as named elements because nothing needs their parts. I narrow SizeModifiers.FILL to the fill type, and Sizing exposes the same constant as a FillElement. Tests should pin FILL's direction and fraction, the horizontal direction of fillMaxWidth, and that a null incoming modifier still chains.